The tab-building loops in the subject-grade and extracurricular-grade screens use unclear local names (`selectedXX`, `myFlag`) for the flag that marks a period's tab as the active one. Give that flag one clear, consistent name in both screens, so the code is easier to read and maintain, with behaviour unchanged.

In ActivityNilaiMapel the loop over `ActivityMain.periodeKBM_nama` creates a Boolean `selectedXX` for each period. It sets it to true when `periodeKBM_active[x]` equals "Y", and at the same point it records `tabSelected = x`. The flag is then passed to `FragmentNilaiMapel` along with the period id. The suffix "XX" says nothing about what the value means. The extracurricular screen does the same job with a variable named `myFlag`, so the same concept has two different, unhelpful names. I'll rename both to `selected`, which matches what the fragment receives: whether this tab is the active period.

This is a rename of a local variable only. Its scope stays the same (per-iteration in ActivityNilaiMapel, declared before the loop in ActivityNilaiEkstra), and the tab-selection logic and the `getCount()>0` guard are untouched. So the last "Y" still wins, and tab 0 is still selected when no period is active. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm that the fragments still get the same flags and the same tab opens.